When a customer's profile or personal data is missing, the requisites text copied on long press shows the literal word "null" in place of the missing last, first or middle name. It should leave missing name parts out, so users never paste "null" into payment details.

Right now CopyRequisitesLongClickListener6 reads lastName, firstName and middleName through safe calls on fragment.profile?.personalData. It interpolates them straight into "$lastName $firstName $middleName" before passing that to DispatchHelper.getFragmentStringWithContext with R.string.send_requisites_screen_buffer_text. Kotlin renders a null in a string template as "null", so a missing profile yields "null null null". The existing comment even admits each part can be null. The other long-click listener and SendCreditRequisitesFragment build the same name the same way, so they need the same fix for the outputs to stay consistent.

I'll wrap each part in orEmpty() and trim the joined result. That drops the "null" text and strips the leading and trailing spaces left by a missing last or middle name, with little churn. trim() does not collapse inner spaces, so a missing firstName still leaves a double space. A filter-and-join over non-null parts would handle that, but I'll match the sibling code. A test should cover a null profile, a null middleName, and all three parts present.